The line that builds the literature gallery in LiteratureFragment wraps each builder call in a redundant cast to SnippetGalleryFragment.SnippetGalleryFragmentBuilder. This makes it hard to read and maintain. It should become a plain fluent chain that builds the same gallery with the same settings.

Right now the gallery fragment is built with builder().setHeaderTitle(...).setBundleFactory(...).build(). The calls are nested inside two explicit casts to SnippetGalleryFragment.SnippetGalleryFragmentBuilder. The casts are there probably because setHeaderTitle and setBundleFactory return a more general builder type than the gallery builder. I want a direct chain with the same arguments: the title from getString(titleResId), and a factory with max visible count 5, orientation 0 and ads disabled. The resulting fragment is added to linear_layout_container under fragmentTag as before.

Removing the casts only compiles if those setters return the gallery builder type, presumably through a self-typed generic or covariant overrides. Since only this file changes, I still need to check that this already holds. If it does not, the simplification breaks the build, and I would fix the builder hierarchy instead. Behaviour is unchanged, so the test to rely on is that the gallery still shows its header title and the horizontal, ad-free, five-item layout.